The texture-size probe view removes itself from its parent synchronously inside its own draw callback. The parent is still iterating over its children at that moment, so the child list shifts and the sibling that follows the probe can be skipped for that frame. The probe should still record the canvas limits and then leave its parent, but without breaking the parent's ongoing draw pass. A regression test should cover this.

Right now MaxTextureSizeView's draw override records canvas.getMaximumBitmapWidth and getMaximumBitmapHeight into TextureSizeLimits. It then calls removeView on its parent and setWillNotDraw(true). The removal happens while the parent ViewGroup is probably still walking its child array for dispatchDraw. Once the probe drops out of the array, the index the parent is using no longer points at the next sibling, so the sibling right after the probe is likely not drawn in that pass. The doc comment says it removes itself "after the first draw", but in practice it removes itself during the draw.

The fix I want is to defer the removal. I'll capture the parent while getParent is still valid, then post a Runnable that removes the view once the current frame's traversal is done. Capturing the parent before posting doesn't strictly matter, because getParent will still be set when the Runnable runs, but reading it early keeps the intent clear. setWillNotDraw(true) stays in place, so a second draw before the Runnable runs won't draw anything more. I'll also reword the class comment to say the view leaves "once its first draw is done", plus a short inline note on why.

The test needs to pin down two things. First, it puts the probe and then a sibling in a LinearLayout, measures, lays out and draws it onto a small bitmap canvas, and asserts that the sibling's onDraw ran. Second, after idling the main looper through Robolectric's Shadows, the probe's parent should be null and the sibling should now be child 0. That shows the removal still happens, just later.